WebViewer shows WebView load-error descriptions through the common MessageUtil toast helper, while other SDK UI code is moving to the wukong ToastUtil helper. The error toast here should go through ToastUtil as well, so toast behaviour and appearance stay consistent across the SDK.

Today, when the WebView reports a load error, WebViewer's error callback calls MessageUtil.showToast with mContainer, the error description, Toast.LENGTH_SHORT and Gravity.BOTTOM. It does this before it tells the listener through onReceivedError2. Other classes, such as BaseActivityControl, are switching their toasts to com.qihoo.gamecenter.sdk.wukong.utils.ToastUtil, so this call would be the odd one out. I swap the import and call ToastUtil.show with the same four arguments. That keeps the short duration, the bottom gravity and the order relative to the listener callback.

BaseActivityControl uses the two-argument ToastUtil.showToast. For this call site I need an overload that takes a container, a message, a duration and a gravity, and I still need to confirm that ToastUtil.show accepts exactly that. It is probably worth a check that the description can be null here and how ToastUtil handles that. A test should confirm the toast appears at the bottom, briefly, with the WebView's description, and that onReceivedError2 still fires afterward.